Across the data-binding implementation classes, the public field that holds the root view is named rootLayout. It should be renamed to mboundView0 in every binding so that the naming is consistent and matches the convention the other bound-view code expects.

Today ActivityShootResultBindingImpl declares a public final LinearLayout named rootLayout. The constructor fills it from bindings[0], clears its tag so setRootTag can mark the root with this binding, and then calls invalidateAll. The other binding implementations do the same: ItemWallpaperStyle, ItemPhoneAlbum, ItemRecordStyle, ItemLanguage, FragmentRecord, ItemLittlePic, FragmentWallPaper, ActivityWallpaperDetail and ItemColorPaintStyle each hold a root field named rootLayout, typed as StkRelativeLayout, StkLinearLayout or StkFrameLayout. I want every one renamed to mboundView0, the name that marks a root view bound at slot 0.

The rename changes only the name. The field's type, the bindings[0] index, the setTag(null) call, setRootTag(root) and invalidateAll all stay the same, so runtime behaviour should not change. The risk is outside these classes: anything that still refers to rootLayout on these Impl types will stop compiling. I still need to search the project for those references. The check is a clean build, plus confirming that a binding's root view keeps its tag set by setRootTag.